The detail profile model no longer matches the code that builds and reads it. MeProfileMapper and the other profile mapper write values the model does not have, such as the id under another name, the BelvaVex diagnosis status and the point and fill counts. Screens such as the user-detail rows, the point purchase screen and the identification preview read members that do not exist. Every one of these places should work against the model again, without breaking code that already uses the existing id and photo fields.

Today DetailProfile holds the user id as `id`, the main photo as `photoUrl` and the thumbnail as the string `url`, which `parseUrl()` turns into a URL. The mappers write the id as `timestamp` (MeProfileMapper sets it from `response.id`), and the user-detail rows compare that value with a UserId's value. The mappers also set a verification status and a set of counts that have no home on the model. Readers want `mainPhotoUrl`, both as a property and as a call, plus `mainPhotoThumb()`, `cashBalance` and `personalityTypeId`.

I could rename every caller to use `id`, `photoUrl` and `currentPoints`, but the callers are spread across several screens and both mappers. Adding separate stored fields would let two copies of one value drift apart. So I am adding aliases that delegate to the existing storage. `timestamp` reads and writes `id`, which needs `id` to be a `var`; I should check that. `mainPhotoUrl` returns `photoUrl`, `mainPhotoThumb()` goes through `parseUrl()`, `cashBalance` returns `currentPoints`, and `personalityTypeId` returns `personalityType`. The values that are really new get defaults matching what the mappers write when data is missing: `verificationStatus` starts as `BelvaVexStatus.None`, and each count starts at 0. That means an unmapped profile still reads sensibly. This needs the BelvaVexStatus import.

Tests should check a few things. Setting `timestamp` changes `id`, and the other way round. `mainPhotoUrl` and `mainPhotoUrl()` both equal `photoUrl`. `cashBalance` follows later changes to `currentPoints`. A fresh profile reports `None` and zero counts.